The callback that handles the set-pay-password response still shows its feedback through the activity's old message method. Meanwhile, the other response callbacks being pulled out of their activities all report through `showToast`. Make this one match, so users see the same kind of feedback on every screen.

`SetPayPswCallback` parses the response into a `VerifyBean` and switches on the status error code. On 200 it reports success, sets `Activity.RESULT_OK` and finishes. On 12001 it shows a local "wrong verification code" text instead of the server's. Every other code shows the server's `errorText`. All three branches call `activity.showMessage`. The sibling callbacks, such as the password-validation, balance-order and review callbacks, call `activity.showToast`, so this file is the odd one out.

I'll swap the three calls to `showToast` and leave the strings, the 12001 special case, and the result-and-finish handling exactly as they are. I still need to check that the activity type this callback holds actually exposes `showToast` and that it is reachable from this package. If `showMessage` did anything beyond a toast, I should confirm that before dropping it. A test should pin each error code to its shown text, and confirm that success still sets RESULT_OK and finishes.